The dialogs size their windows through the old ScreenUtils helper. Screen measurement, dp conversion, grid spans, clipboard copying and saving a view as an image are now meant to live in one shared display-and-share utility. Move NoticeDialog onto that utility so it stops depending on ScreenUtils. Its on-screen width and height must stay exactly as they are today.

NoticeDialog sets its window in the constructor path. Gravity is centered, dim is 0.5, and width is the screen width minus 50dp. Height is the smaller of the screen height minus 80dp and 560dp. Every measurement goes through ScreenUtils.getScreenWidth, getScreenHeight and dp2px. The new DisplayShareUtils class exposes methods with those same names and signatures. They read widthPixels, heightPixels and density from the display metrics, and dp2px rounds by adding 0.5. So the cleanest move is a plain swap of the import and the class name at each call. I keep the arithmetic and the comment as they are. I need to confirm that the old dp2px rounded the same way, because a one-pixel difference would quietly shift the dialog.

The same swap is needed in GetVipDialog, MyOneButtonDialog, MyChooseDialog and GoldPayFragment. GoldPayFragment also picks up renamed PrefsManager calls. Any other ScreenUtils users probably need the same change before the old class can go, and that still needs a search. A useful test fixes the density and screen size and asserts that NoticeDialog's width and height match the old values. For example, at density 3 on a 2400px-tall screen the height should be 1680px.